Choosing an interval in the automatic-tracking timer dialog (15, 30, 45, 60 or 120 minutes) does not reschedule automatic tracking. It cancels and re-arms the manual internet tester alarm instead. The result is that a running manual check gets cut off or stretched to the automatic interval, and the automatic service keeps its old schedule. The manual interval dialog (1 to 15 minutes) and the "internet is back" path should keep controlling only the manual tester. The automatic dialog should control only the automatic service. The two schedules must stop affecting each other.

Right now the two static helpers in dialogshow, cancellInternet and runTimmer, always build their Intent against BackGroundTester.class. runTimmer turns the minute count into milliseconds, sets a start ten seconds from now, and gets a PendingIntent for that service with request code 0. cancellInternet builds a matching PendingIntent with FLAG_CANCEL_CURRENT and cancels it on the AlarmManager. Both dialogs call these helpers: the auto one that sets retvale2 and calls auto.UpdateTimerStatus, and the manual one that sets retvale and calls mainScreen.UpdateMianTimer. So an auto interval choice reaches the manual tester's alarm, never automaticService's.

The cause is that the target component is hard-coded, not that the scheduling logic is wrong. Android matches PendingIntents by component among other things. Once the Intent names automaticService, its alarm is a separate entry from BackGroundTester's, even though both keep request code 0. Cancelling one then leaves the other alone. That is the separation I want.

I could copy both helpers into auto-specific versions, or pass a boolean and pick the class inside. Copying would duplicate the calendar and AlarmManager code, and the copies would drift. A boolean hides which service is meant at the call site. I'd rather have the helpers take a Class<?> service argument and have every caller name its service explicitly. The auto buttons pass automaticService.class and the manual buttons pass BackGroundTester.class. The method bodies only change in what the Intent is built from.

The signature change breaks every existing caller, which is useful because the compiler will list them. CheckingStatus calls cancellInternet when the internet comes back during a manual check. It should pass BackGroundTester.class so its current behaviour is kept. Any other callers the compiler finds need the same decision about which service they mean. cancellInternet still sets Utills.Stop = true no matter which service it is cancelling. I'll have to check what reads that flag and whether an auto-only cancel setting it is a problem.

Nearby, the auto fragment writes "off" + dialogshow.retvale2 into the auto-tracking file when it starts, and writes retvale2 back when it stops. That means the stored interval depends on whatever the dialog last set, not on the time actually running. I'll make the start path write the local time. The stop path will re-read the file and strip the "off" prefix, so the stored interval survives a restart even if retvale2 still holds its default. On devices without a mobile radio, the connectivity check in Utills can crash because getNetworkInfo(TYPE_MOBILE) returns null. I'll treat a missing mobile network as State.UNKNOWN; the wifi lookup is still called without a null guard. I'll also look at the manifest to make sure automaticService is declared as a service, or getService will silently target nothing.

For tests, the key behaviour is independence. First, start a manual check with a 1-minute interval, then choose 30 minutes in the auto dialog. The BackGroundTester alarm should still fire every minute, and an alarm for automaticService should now exist at the 30-minute interval. The reverse should also hold: choosing a manual interval must not touch the automatic alarm. Second, the CheckingStatus path should cancel only the manual alarm. Third, stopping auto tracking after a restart should leave the originally chosen minutes in the tracking file, not "off" or a stale retvale2.